The interface behind the "delete resend to non-openers" operation is called `PairSearch`, which says nothing about what it does. Several files have to alias it back to its real meaning. The type should carry a name that states its purpose, so call sites read clearly without aliases.

In `CampaignUseCases`, the field `deleteResendToNonOpenersUseCase` is typed as `PairSearch`, a generic name for an interface with a single `searchPair` method. The interface's doc comment warns that its two String parameters can be swapped silently. Several Kotlin files already import it as `PairSearch as DeleteResendToNonOpenersUseCase`, which shows the intended name. I'll rename the interface in `app.campaign2` to `DeleteResendToNonOpenersUseCase` and update every reference. That covers this data class, both fragments' `@Inject` fields, the Java `Injector`, `CampaignActivityFetcher2`, `CancelResendUseCase`, `EmailCampaignDetailsScreen`, and the aliased imports, which become plain imports.

I'm keeping the method name `searchPair` and its parameter order, so implementations and callers don't change behaviour. Renaming the method would be a larger change. The SAM construction in `CampaignDetailsViewModelTest` needs the new name. Beyond compiling, nothing new needs testing, though I should still check that dependency-injection bindings elsewhere refer to the type by its new name.